Every list adapter, MessageAdapter among them, extends the third-party BaseQuickAdapter and takes its BaseViewHolder directly in convert. This ties each screen to that library's types. The adapters should depend on a shared base of the app's own so the dependency sits in one place. Rows must render and report clicks exactly as they do today.

MessageAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<MessageList, BaseViewHolder>. It passes LayoutIds.item_msg to super and, in convert, registers ViewIds.rootView for child clicks before binding the title, time and picture. DayAdapter, DiplomaAdapter, GoodsAdapter, OrderListAdapter and the rest follow the same pattern. Because each one names the library classes itself, any later swap or wrapping has to touch every adapter. I am moving all of them onto an app-level pair, BaseAdapter2 and BaseItemHolder in app.adapter. Each adapter then keeps its layout id and its convert body and only changes the superclass and the holder type.

This only works if the new pair offers everything the bodies already call: the layout-id constructor, addOnClickListener with one or more ids, setText, and getView returning typed views. It also has to dispatch child clicks the same way, so callers that listen for rootView keep working. I will check that those classes provide this and find any remaining adapter that still uses the library types. A test should confirm that MessageAdapter inflates item_msg and that a tap on rootView still reaches the child-click listener.